The user settings screen does not build against the rest of the app. It extends a base class with an unclear name and calls helpers like `i().c(true)`, `i().a(...)`, `j()` and a builder class `l`. Nobody can tell what these do.

The shared config fields and the API client package it reads have also been renamed elsewhere, so its references are stale. The screen should use the standard AndroidX activity, action bar, up-navigation and task-stack APIs, and read the current config names.

Title, back arrow, validity date, manager-only switches and the logout flow must behave as before.

Right now `UserSettingActivity` extends `h_2`. It sets up its action bar through `i().c(true)` and `i().a(...)`. It handles the up arrow in an override named `j()` that calls `f_4.a()`. After clearing the session, it navigates to `mobile_get_activity` through an object of type `l` with two `a` calls. It also imports `ApiClient` and `SettingsApiClient` from a bare `api` package, and it reads `AppConfig.validityDate` and `AppConfig.userRole`. The sibling activities are moving to AndroidX and to the `app.api` package, and the config fields are now `buildingValidate` and `userType`. Left as it is, this screen would no longer line up with them.

The cleanest fix is to go fully to the named AndroidX types rather than wrap the unclear ones. The base class becomes `AppCompatActivity`. The title and back arrow go through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which matches what the other activities now do. For up-navigation I override `onSupportNavigateUp()`. I can't be sure what `f_4.a()` did, so I make the behaviour explicit with `onBackPressed()` and return true, which is what the arrow is meant to do on this screen. For logout, `TaskStackBuilder.create(...)`, `addNextIntentWithParentStack(intent)` and `startActivities()` say plainly what happens. Keeping a thin adapter over the old names would only keep the confusion alive.

On the config side, the validity text still turns dashes into spaced slashes. It now reads `AppConfig.buildingValidate`, and the comment's requirement that the value be non-null still applies, because `replace` on null would throw. The manager-only check keeps the same shape: the switches are disabled when the value neither equals "M" nor starts with "M". It just reads `AppConfig.userType` instead. `getSupportActionBar()` can return null if the theme has no action bar. This screen probably relies on having one, as the others do, but the theme is worth a glance.

Beyond this file, `AppConfig` has to expose `buildingValidate` and `userType`. `ApiClient` and `SettingsApiClient` have to live in `app.api`. The other activities are being moved the same way, including renamed calls like `sendRequest` and `SnackbarHelper.show`. I should check whether `SettingsApiClient` usage here needs any method renames, and search for remaining references to `userRole`, `validityDate` and the old package.

A test should pin down four things. The title text is set and the home-as-up arrow is shown. Pressing up returns to the previous screen. The validity text formats "a-b-c" as "a / b / c" from `buildingValidate`. The two switches are disabled for a `userType` that does not start with "M" and enabled for "M" or "MR". Logout should clear the session and launch `mobile_get_activity` with its parent stack.